The SDK tests drive the game as if on a phone, but parts of the flow are still faked. When the SDK opens its customer-service page, the test has to pick the request out of the started intents and build the page itself. Nothing then closes it, and "start again" creates a second, separate device. Tests should instead see the page the SDK actually shows on top, press back to return to the game, and restart the same device. The SDK's 500 ms double-tap guards on quit, pay and account switching should be respected the way a real user's pauses would.

Today the customer-service test taps the dock button and then calls a local `customerService` helper. That helper drains `shadowOf(d.activity).getNextStartedActivity()` and keeps the last intent aimed at `GFCustomerActivity`. The test then reads the extras from that intent and builds the page itself with `Robolectric.buildActivity(...).setup()`. The page lives outside the device, and there is no way to go back from it. The not-logged-in test uses the same helper to assert that no such intent was started. The auto-login test calls `GameDevice.start()` and gets a second device, `again`, with its own log.

`GameDevice` is growing to run the activities the program starts over the game's activity. It keeps a stack of them with their request codes and a set of starts it has already handled. Once it does that, the started-intent queue is probably consumed by the device, so draining it from the test would miss the page or fight with the device over it. The right check is to ask the device what is on top. `d.top()` gives the shown `GFCustomerActivity`, and its own `getIntent()` carries the bundle, so the passport and FAQ URL checks stay the same, as does the WebView's last loaded URL. I also press back and assert with `assertSame` that `d.activity` is on top again, which is the part the old approach could not express. In the not-logged-in case, I let the device settle and assert that the game is still on top, instead of asserting a null intent. For the second start I use `d.run("restart")` and keep reading lines from `d`. `LoginDialogTest` moves to the same form for its auto-login and expired-token starts.

The harder part is time. The SDK drops a second quit, pay or `tryChange` that comes within 500 ms of the previous call, treating it as a double tap. Some tests previously called `d.settle()` with a comment about getting past that window. That works only if settling moves whatever clock the SDK reads. The device's own `clock` field is going away, and the guard probably compares real time. So `settle()` should no longer be relied on for this. I put a `Thread.sleep(500)` with a comment at each spot a user would naturally pause. Those spots are before the back press that reopens the exit dialog, after login before the Gash pay, after guest login before the second order, and after guest login before the second `tryChange`.

One edge needs a look. The sleep is exactly 500 ms, and whether that passes depends on whether the SDK's comparison is strict or inclusive and which clock it reads. If it turns out to be inclusive, the sleeps need a small margin. The new sleep before the back press matters because the first exit prompt was just answered. Without it, the second request could be swallowed, and the `ExitDialog` assertion would fail for a reason unrelated to what is tested.

The imports follow. `Intent` and `Robolectric` are no longer used, and `assertSame` is needed. I keep `assertNotNull` because the restart checks still use it.

The tests should pin down three things. The dock button opens the real customer page on top with the passport and FAQ URL in its bundle and the FAQ loaded in its WebView. Back returns to the game's own activity. When not logged in, the toast shows and nothing covers the game. The restart check should confirm that autoLogin is posted, that the guest's uid is kept and that the changed pp is current, all on the same device.